The view-binding class for MyCouponFragment does not compile. It imports CallSuper, UiThread and a view-lookup helper from packages like "annotation" and "internal" that do not resolve. The fragment's RecyclerView binding should build against the real support annotations and ButterKnife's helper, matching the project's other binding classes.

MyCouponFragment_ViewBinding currently imports annotation.CallSuper, annotation.UiThread and internal.ViewUtils. It then calls ViewUtils.findRequiredViewAsType to bind rvMyCoupon from R.id.rv_my_coupon as a RecyclerView. Those package names are bare and unqualified, so the imports probably fail to resolve and the class cannot build. The fix is to point them at android.support.annotation.CallSuper and android.support.annotation.UiThread, and to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The other binding classes in the project are moving to exactly these imports, and doing the same here keeps them uniform. I could write a local ViewUtils shim instead, but that would leave this file as the only one off the standard helper.

The behaviour should stay the same: a required lookup by id and class, the same field-name string in the error message, and unbind() nulling the field and throwing on a second call. Other bindings with the same bad imports probably need the same fix, so I'll search for them. A test should inflate a layout containing rv_my_coupon, check that the field is populated, call unbind() to confirm it clears the field, and check that a second unbind() throws IllegalStateException.